On the order detail screen, the order log section and the status step bar with its tips never appear, even when an order has log entries or a status that should drive the step bar. Both should become visible whenever there is something to show, so users can follow their order's progress.

When the order has logs, the code loops over order.logs and fills in each OrderLog entry. But nothing ever makes the enclosing order_detail_log_list_layout visible, so it probably starts hidden in the layout and stays hidden. The status section has the same issue. The comment says that only four statuses, starting with "未支付", drive the step bar, and that any other status hides both the step bar and the tips. That code only ever hides statusLayout and tipsLayout. It never shows them, so a status that should display the bar still shows nothing.

My fix is to make the log container visible inside the non-empty check, and to make statusLayout and tipsLayout visible before the status branches. That way the existing "any other status hides both" path still overrides it. I could instead set visibility inside each of the four branches, but that repeats the same code four times. I should still check that the layout XML really starts these views as gone. A test should cover three cases: an order with logs, an order with no logs, and a status outside the four, which should keep both views hidden.